The codebase is full of explicit casts on findViewById results, and the IDE and lint flag them all as redundant now that the lookup is generic. The noise hides real warnings. The casts should go across all activities, fragments, adapters and views, with behaviour unchanged.

In the onboarding fragment's onCreateView, ivLogo, ivDesc and ivPageIndicator are each cast to ImageView after rootView.findViewById. With the generic findViewById the target type comes from the declared variable, so the casts add nothing. A ClassCastException still fires at the same assignment if the inflated view has the wrong type. The odd pairing of ivDesc with R.id.tvDesc keeps its current behaviour either way, and fixing it is outside this cleanup.

I'm doing this as a single sweep rather than piecemeal, so the same lookup reads the same way almost everywhere: HistoryFragment, CallSlider, ConfigActivity, CallDetailsAdapter, MainActivity, InviteFragment and others, though the split cloudBgContainer lookup in CallDetailsAdapter keeps its RelativeLayout cast. Where a temporary variable exists only to be returned or passed on once, I inline it too. There is no logic to test. The project should still compile against the generic API, and the screens should still inflate and bind as before.